The length check in ExplosionStandardLayout.receiveFields hardcodes 18 and 1048572 as the body bounds. Across the packet layouts, these bounds are scattered as magic numbers that can drift from what each layout declares for itself. The limits should come from one declared place per layout, so the decoder and encoder cannot disagree.

Right now receiveFields rejects any body outside 18 to 1048572 inclusive, using literals. The comment explains them: 18 is a header plus a one-byte zero count, and the upper bound matches the encoder's cap. Because that cap is written twice, once in the encoder and once here, the two can silently diverge if someone changes one. The same pattern repeats across the bulk upload/download, ore, blob sync, tool preset and RBMK layouts. I'll replace the literals with the layout's MIN_BODY_BYTES and MAX_BODY_BYTES constants. GunSoundLayout already refers to MAX_BODY_BYTES, so this follows an existing convention instead of inventing a shared helper.

I need to make sure this class actually declares those constants with values 18 and 1048572, and that its encoder allocation uses the same maximum. The inclusive comparison stays unchanged, and so does the "Invalid packet length" message. A test should check that bodies of exactly 18 and 1048572 bytes pass the check and that 17 and 1048573 throw DecoderException.